ChecklistTable, the checklist row class, still calls helper classes whose names are unclear (j.m.b.i_2 and c.b.b.a.a). It uses them for its constructor null checks, for string comparison in equals, and for building the toString output. The data layer is moving to the standard Kotlin runtime and Room APIs, so these helpers may stop being available and the class may stop compiling. ChecklistTable should depend only on standard library calls. Construction, equality and the toString text must behave as they do now, so the DAO and the view models that use this row keep working.

ChecklistTable has a sixteen-argument constructor. It checks eight String parameters with i_2.e, passing each value and its name: title, text, shareText, editTime, editDate, deletedDate, seenDate and seenTime. equals compares the primitive fields directly and the same string fields through i_2.a. toString starts its builder with c.b.b.a.a.Q("ChecklistTable(id="), appends each field, and ends with c.b.b.a.a.F(builder, this.seenTime, ")"). The convenience constructor without an id delegates with 0L and then repeats the same eight checks.

None of these helpers has a readable name, so I go by how they are used. i_2.e takes a value and a parameter name, so it is probably the non-null parameter check. i_2.a sits inside "if not equal, return false", so it is probably a null-tolerant equality test. Q takes a string prefix and returns a StringBuilder. F probably appends the value and the suffix and returns the result as a string. The other data classes in this package are switching the same calls to kotlin.jvm.internal.Intrinsics, and the DAO is moving to androidx.room types. If this class keeps the old imports, it breaks the build or pins the project to classes nothing else uses.

For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects.requireNonNull and Objects.equals. The class is already annotated for Kotlin callers and imports the Kotlin runtime. Keeping the Kotlin intrinsics keeps the exception type and the parameter-name message style Kotlin callers expect. It also matches CategoryTable and ChecklistItemsTable, so the three table classes read the same way. For toString I use a plain new StringBuilder and a chained append(seenTime).append(")").toString(). A small private helper would only bring back another indirection.

On edge cases, areEqual accepts null on both sides, so equals does not gain a new failure path even though the fields are declared non-null. The convenience constructor checks its arguments twice: once through the delegated constructor and once after it. That is redundant but harmless, and I keep it as it is rather than change behaviour in a renaming pass. The toString prefix, the separators and the closing parenthesis must stay exactly as they are. The class comment says to keep the constructor, equals, hashCode and toString in step when a field is added, and this work adds no field. hashCode needs a look to confirm it calls none of the removed helpers.

Other code needs changes too. CategoryTable and ChecklistItemsTable get the same substitutions, and ChecklistDaoImpl swaps its obscure Room types for RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the rest. The new Kotlin ChecklistDao interface also takes and returns ChecklistTable. I still need to search the project for any other reference to j.m.b.i_2 or c.b.b.a.a. If any remain, the old helpers cannot be dropped from the build.

A test should check the exact toString of a fully populated row, including the last ", seenTime=" segment and the closing parenthesis. It should check that two rows differing in only one string field are not equal, for each of the eight string fields, and that identical rows are equal. It should also check that passing null for a non-null string from Java throws NullPointerException in both constructors, and that the short constructor leaves id at 0.